In the quiz review adapter, the local variable that holds a submitted answer's option id is named `indexAns`, as if it were a position. The code needs a comment just to warn readers otherwise. The variable should be renamed so its meaning is clear. Behavior must not change.

The review adapter takes the current question's id and walks `mAnswerList` looking for answers with that question id. For each match it reads `getAnswerId()` into `indexAns`. It then scans `respQuest.getOptions()` for an option whose `getId()` equals that value, and reads `getCorrect()` to decide how to paint the buttons. The value is compared against option ids and is never used to index a list. So the name `indexAns` is misleading, and the comment above it exists only to correct the name. Renaming the variable to `answerId` makes the comment unnecessary, so it goes. I am not changing the lookup to index `getOptions()` by position, because the comparison by id is the correct logic.

The variable is local to this loop body, so I expect no other code to change. The comment about several answers repainting the buttons, with the last match winning, describes existing behavior, and I leave it alone. Since behavior is unchanged, any existing test of the answer-to-option matching should still pass as it is. A useful test would use option ids that differ from option positions and check that the right option is treated as correct.